The compact ("smaller card") post preferences screen no longer builds. Settings now live in one consolidated settings object, and the bus and account-preference helpers have moved packages. This screen still reaches settings through the old accessor and manager and still imports the helpers from their old locations. It should use the consolidated settings and the current packages, like the sibling card preference screens. Its behaviour should stay the same: toggles update the live settings, the preview rebuilds after every change, and "reset to defaults" restores the defaults before the preview is redrawn.

Today this fragment touches settings in two ways. It reads and writes fields through `Settings2.get()`: the smaller-card title, sticky title and description font and size values it passes into `PreferenceDialogs.setupPropertyPreference`, and the `typeIndicators` and `thumbnailAlign` toggles. It also calls `Settings2.getManager()` for lifecycle work. That means `refresh(false)` in `onSettingsChanged`, and `reload()` then `refresh(false)` in the reset handler. Its imports are `util.AccountPreferences` and `dd.Subscribe`. None of these match the consolidated `Settings2`. That class holds a single instance read through `getInstance()` and loads keyed fields from the account's preferences via `app.util.AccountPreferences`. So the file fails to compile.

The plan is to point every access at `Settings2.getInstance()`. `getManager().reload()` becomes `getInstance().reload()`, and `getManager().refresh(false)` becomes `getInstance().save(false)`. This is the same mapping the small-card preferences fragment uses, so the two screens stay in step. Adding `get()` and `getManager()` shims to `Settings2` would also compile, but that keeps a second way in alive. `CustomTextView` is already moving from the old `Settings` to `Settings2.getInstance()`, so one entry point is clearly where the code is heading.

The step I am least sure of is replacing `refresh` with `save`. `Settings2` keeps a map of each keyed field's value as of the last load or save. So `save(false)` probably persists whatever the change listeners set in memory and records it as the new baseline. The false flag most likely stops it from broadcasting. That matters here: `onSettingsChanged` is itself a Header subscriber, and a save that posted a Header would loop. I still need to read `save` and confirm what the flag does. I also want to keep the existing comments about order true. In the reset path, `reload()` must run before `save(false)` so the defaults just written to shared preferences are what the save and the rebuilt preview see.

The `Subscribe` annotation has to come from Otto, `com.squareup.otto.Subscribe`. Otherwise the bus behind `ApiClientHolder.getClient()` will never find `onSettingsChanged`, and the preview will quietly stop updating. I should check that the client's bus really is Otto. I also need to check that `Settings2` declares `smallerCardTitleFont`, `smallerCardTitleSize` and the sticky-title and description equivalents, plus `typeIndicators` and `thumbnailAlign`. Each must be public, with the same types the dialogs expect. The listeners cast the new value with `(Boolean) obj`, so those two fields need to be boolean.

Other callers of `Settings2.get()` and `getManager()` across the project need the same treatment, including the remaining preference fragments. So does anything still importing `util.AccountPreferences` or `dd.Subscribe`. If any are missed, the build keeps failing somewhere else. That sweep goes beyond this file, but it belongs to the same piece of work.

A test should pin down four things:
- Flipping `type_indicators` or `thumbnail_align` sets the matching field on `Settings2.getInstance()` and posts exactly one Header.
- Handling that Header saves without posting another one.
- The preview rebuilds afterwards.
- Running the reset path leaves the smaller-card fields at their defaults before `rebuildCardPreview` runs, which guards the reload-then-save order.